Call sites all over the app downcast the host activity to StartupActivity or MainActivity before calling anything on it, and the OK auth failure handler is one of them. These casts are noise, and a wrong host would fail only at runtime. The activity field should already expose its concrete type, so callers can use it without casting.

In the OK failure handler, an error that is a UserBlockedException or a UserDeactivatedException leads to showAuthorizationError, with UserBlocked or UserDeactivated as the reason and Network2.OK as the network. Any other throwable goes to showError. Both paths first cast okAuthListener.fragment().activity to StartupActivity, because the field is declared with a more general type. The same cast appears in the VK handler. MainActivity casts appear in the profile, search and player screens.

The cleaner fix is to give the fragment's activity field the concrete host type, probably through a type parameter on the base screen classes. The alternative is to keep casting at each site, which leaves every caller open to a ClassCastException. Once the field is typed, the casts can go, and the branching and the arguments stay the same. I still need to check that each fragment really runs only under the activity it now declares, and that the base classes compile with the narrower type. I would test that a blocked user, a deactivated user and any other error each reach the right method on StartupActivity.